The change-password screen no longer builds against the project's current shared utilities. It still uses the old preference, encryption and request-caching method names, which other screens are also dropping. It should build on the current helpers and behave exactly as before: same username lookup, same encrypted password fields sent, and the update request never cached.

When the new and confirmed passwords match, the submit path reads the stored username through PreferencesUtil.getString. It hashes username plus each password with MD5Util.md5, encrypts each hash with AesCrypt.encrypt, and passes the three results to requestPasswordUpdate. That method builds a request, turns caching off with setUseCache(false), and queues it through VolleyUtil. The surrounding code is moving to getString2 on the preferences class, AesCrypt.encryptWithStoredKey, and the request's setShouldCache. The city and drafts screens make the same preference and caching moves, so these old calls stand out. I am renaming the calls in place and not adding a local adapter, because the remaining screens call the new names directly.

One thing still needs a look. The compatibility wrapper treats getString2 as possibly returning null, and a missing username would be joined into the hashed string. I should confirm this matches what the old getString did. I also need to check that encryptWithStoredKey gives the same output for the same inputs. A test should pin down that the three encrypted fields are unchanged for a given username and password, and that the request is queued with caching off.